The Wi-Fi scan thread has three problems. Hotspot names that arrive base64-encoded get decoded again on every merge, so names already decoded on an earlier pass come out garbled. The result callback runs on the main thread but receives the live list, which the scan thread may be changing at the same moment. Pausing can also be missed or woken early. The goal is that each name is decoded exactly once, listeners get a stable view of the results, and a paused thread stays paused.

Right now `updateResults` merges the fresh scan into `scanResults`, either by replacing or clearing the list or by merging on BSSID. After that it walks the whole `scanResults` list and calls `StringUtils.decodeBase64` on every entry with `isHotspot` set. Entries kept from earlier scans were already decoded, so they get decoded again and their names break. The fix is to decode only the incoming `array`, and to do it before any merge branch runs. That way each entry is decoded once, whichever path (replace or prepend) puts it into the list. I can't just skip names that already look decoded, because a decoded name can't be reliably told apart from an encoded one. Decoding at the point of entry avoids that problem.

`notifyResultsChanged` posts a Runnable that hands `this.scanResults` straight to `callback.onLoaded`. The main thread can then iterate the list while the scan thread is changing it. I'll copy the list into a new `ArrayList` inside `synchronized (this)` and pass that copy to the callback. Any other code that changes `scanResults` should probably take the same monitor for the copy to mean anything, and that still needs a look.

The pause check reads `paused` outside the lock and then calls `wait()` once. A resume that lands between the check and the wait, or a spurious wakeup, behaves wrongly. Moving the check inside `synchronized (this)` as a `while` loop fixes both. Tests should check that a hotspot name seen across several scans stays decoded, that the callback gets a list that later merges don't change, and that a paused thread doesn't scan after a spurious wakeup.